In ClickDispatcher's onClick, a few branches name their local variables misleadingly. In the RechargeWebFragment and Tutorial.ButtonPageFragment branches the cast target is held in a variable called `activity`, though it is a fragment. In the currency save branch, the result Intent is called `prefs`. Rename these so each name says what it holds. Behaviour must not change.

ClickDispatcher picks a branch by `kind` and casts `target` to the right type. Branches 14 and 17 cast `target` to RechargeWebFragment and Tutorial.ButtonPageFragment, yet store it in a local named `activity`. Then they call `activity.requireActivity()`, which reads as if an activity were asking for its own activity. That is confusing, most of all in branch 17. Its comment stresses that the Intent is built from the fragment's context while the host activity is the one that finishes, and the variable name hides exactly that split. In the currency save branch, the Intent passed to `setResult` is named `prefs`. That suggests SharedPreferences, but it only carries the "currency" extra back to the caller.

I rename the two fragment locals to `fragment` and the Intent to `resultIntent`, and I change nothing else. In branch 17 the Intent is still built from the fragment's context with FLAG_ACTIVITY_CLEAR_TOP. The fragment still starts it, and the host activity still finishes. In branch 14 the back press still goes through the host activity's onBackPressedDispatcher. The "currency" extra key and RESULT_OK stay as they are. These names are local to each branch, so no other code is affected. A compile plus the existing click tests should be enough, with no new test needed.